In the grant management list, the wrong row appears expanded after a row is deleted or the search filter changes. The expanded state stays tied to an index, so an unrelated grant opens up. Only the row the user actually expanded should show as expanded. Otherwise no row should.

The adapter tracks the expanded row with an index, mExpandedPosition, that points into filteredGrantManagementList. When a row is deleted, the code removes it from the filtered list, and from grantManagementList too if the two differ. The index is left alone. If the expanded row was the one deleted, or sat below it, a different grant now occupies that index and shows as expanded. The filter path replaces filteredGrantManagementList and calls notifyDataSetChanged, and its comment admits the index is not reset. So whatever lands at that slot expands.

On delete I adjust the index in place rather than clearing it. If the removed position equals the expanded one, I set it to -1. If the expanded index is greater, I decrement it so the same grant stays open. If it is smaller, I leave it. For filtering there is no cheap mapping from the old index to the new list, so I reset to -1.

Tests should cover three cases. Deleting the expanded row collapses everything. Deleting a row above the expanded one keeps the same grant expanded. Any filter change leaves nothing expanded.